The member info screen test fakes uCrop's result. It writes a picture straight into the crop request's output path and hands back a made-up result intent, so it never shows that uCrop's screen can load and crop the chosen photo, or that the result it really returns works for the member screen. The account edit test already drives the real cropper, but it does so with its own inline steps. Both avatar flows should be checked against the real uCrop screen in the same way, with the steps written once and shared by the tests.

In the account edit test, the avatar step builds a UCropActivity from the crop request's intent and waits until image_view_crop has a drawable. It then clicks menu_crop and waits for the cropper to finish. After that it asserts RESULT_OK, checks that UCrop.getOutput matches the request's EXTRA_OUTPUT_URI and that the output file is not empty, and feeds the cropper's result intent back to the activity. MemberScreensTest does none of this. It writes a picture to the output path and returns an intent carrying EXTRA_OUTPUT_URI, which is only a guess at what uCrop returns. If uCrop's result format changes, or the member screen reads the output some other way, that test would still pass.

I want to move those steps into a static helper in AccountScreens, which both tests already use. It should take the activity and the ShadowActivity.IntentForResult and return the cropped Uri. Returning the Uri keeps the account edit test's later use of `cropped` working. Passing the activity lets the helper deliver the result to any screen, so it serves both the account edit screen and the member info screen. The assertions about the result code, the output Uri and the file size belong inside the helper, so every caller gets them. AccountScreens then needs imports for Uri, ImageView, UCrop, UCropActivity, ShadowActivity and File. The now-unused ImageView import goes from AccountEditTest, and the UCrop import goes from MemberScreensTest.

The waits matter. uCrop probably decodes and crops off the main thread, so the helper has to poll for the drawable and for isFinishing through waitFor rather than assume either is done synchronously. After this, MemberScreensTest must still reach the update-ok toast using the real crop output. That shows the member screen accepts what uCrop really produces.